The field `speed5` on `GaugeAnimation` does not hold a speed. It holds the heading in radians that the gauge draws, rotates and projects along. Because the name misleads anyone who reads the boss, enemy and stage code that sets or reads it, it should be renamed to say what it means. Behaviour must not change.

In `GaugeAnimation`, `speed5` is passed to `cosineAffine`/`sineAffine` to place the projectile at a distance along a direction. It is also passed to `rotateAround` when drawing. Every writer assigns it an angle: `angleBetween` results, mirrored values such as π minus an angle when facing left, and degree constants multiplied by π/180. In `ThunderBoss6.aimAt`, `mainBody` takes it as its angle, and adding π walks backwards along the heading. So it is an aim direction, and `aimAngle` describes that exactly.

This is a pure rename. Every reference has to move together or the build breaks: the field declaration and its uses in `GaugeAnimation`, plus `Flyer`, `StateMachineEnemy`, `CannonLevel2` and `ThunderBoss6`. Any other users need a project-wide search. A plain rename is better than adding a getter or keeping an alias, because the field is already public and assigned directly everywhere. Only the name changes, no values or arithmetic, so existing tests should pass unchanged. A quick check that a gauge with a given angle still places its projectile at the same coordinates is enough.